The login session data in the request parameters sits under HTTP-style names: the user id is stored as "path", the session id as "signature", and the encryption flag and keys as "cacheable" and request/response "body". This misleads anyone reading the packet builders. The names should say what the values are, and no bytes on the wire should change.

Today the login request builder stores the user id with setPath and also with setAccountId. The binary login packet then writes getPath() as its length-prefixed prefix and Long.valueOf(getSignature()) as the 8-byte session field. The settlement packets and buildUserSessionXml do the same. packRequest decides whether to encrypt from isCacheable() and reads getRequestBody() and getResponseBody() as key material. The values are right; only the names are wrong. They suggest a generic HTTP request, but the class actually holds what the login reply carries.

I will rename the fields and accessors in RequestParams rather than add correctly named ones beside the old ones. Keeping two names for one value would let them drift apart. Every caller has to follow: this builder, SettlementProtocol, RequestBuilder, and probably whatever parses the login reply and calls the setters, which I still need to look at. Behaviour must stay identical. The session id still has to parse as a long or the builder returns an empty array, and setAccountId still receives the user id. A test should build each packet and the USER_ID/SESSION_ID XML for a fixed user and session id, with encryption on and off, and pin the exact bytes.